Several source files reach generated resources through nested class names written as R$dimen, R$styleable, R$string, R$color, R$drawable, R$id and R$layout, each imported on its own. That is not how Java source normally refers to generated resource classes. The custom category view in the chatroom module, the follow presenters in core, and other places probably fail to compile against a normally generated R. These files should use ordinary resource references so they build and read like the rest of the project.

In ViewGodCategory both constructors read flag_usertag_size through R$dimen.flag_usertag_size for the width and height. The attrs constructor then reads cat_view_width and cat_view_height through R$styleable, using the dimension as the fallback. These references go to classes named with a dollar sign, and the name is unclear. Generated R resource classes are nested, so javac exposes them as R.dimen and R.styleable. A source import of cn.fenlador.chatroom.R$dimen probably does not resolve, and the file will not compile.

The fix is to import cn.fenlador.chatroom.R once and write R.dimen.flag_usertag_size, R.styleable.ViewGodCategory and its indexed attributes. I could instead import each nested class by name, such as R.dimen, but a single R import matches Android convention. It also keeps the imports stable if more resource kinds are needed later. Behaviour does not change. The same resource identifiers are read, the defaults stay as they are, and the TypedArray is still recycled after both attributes are read.

The same pattern needs fixing wherever it occurs. FollowListPresenterImpl and FollowActionPresenterImpl use cn.fenlador.core.R$string. SectionView uses five separate chatroom R$ imports for color, drawable, id, layout and string. Other files probably carry it too, so I should search the whole project for "R$" and check that each module imports its own package's R. Resources from a library module may need that module's R, not the app's. The real check is that every module compiles. A small instrumentation test could inflate ViewGodCategory with and without cat_view_width and cat_view_height and confirm it falls back to flag_usertag_size.